In the older house list, if a search filters the list down and I then delete one of the visible houses, the app acts as if every house is gone. It clears my authentication status or re-picks a default house. My other houses still exist, so the stored house info should stay as it is.

refreshDefaultHouse currently works from items, and that is probably the filtered list the search leaves on screen. When a search hides the other houses and one visible house is deleted, items can end up empty. The method then falls into the "all deleted" branch and sets UserInfo2's isAuth to 0. If the default house is merely hidden by the filter, the method sees no default, marks items.get(0) as default and calls onSetHouseClick. Both outcomes are wrong, because the user still owns the other houses. The fix is to base the check on allItems, which I take to be the unfiltered list. That means the emptiness test, the search for a default, and the fallback to the first entry all read allItems. I still need to confirm that allItems drops the deleted house before this method runs, otherwise a stale entry could be picked.

A test should open the older list, search "阳光", and delete the one visible house, H02. It should then assert that deleteHouse was sent with H02, that selectHouse was not sent, and that isAuth stays at 1.